Several listener callbacks between the group and plan screens and the main activity have names that describe something else. The group members button calls "openGroupChat", and the create-plan button calls "onGroupIdSelected". Related callbacks have the same problem, such as an emoji button that calls "onCancelCreate". Each callback should be named after what it actually does, so readers and maintainers are not misled.

In the group conversation fragment, the members header click builds a bundle with the communityID, falling back to an empty string. It then calls ConversationListener.openGroupChat with the member and invited ids. MainActivity implements this by showing a UserListFragment of members, not a chat. The createEvent button calls onGroupIdSelected, and MainActivity uses that to start a plan for the group. Neither name matches the behaviour. I'll rename them to showGroupUsers and createGroupPlan. The signatures and what MainActivity does in each stay exactly the same. That is better than adding new methods alongside the old ones, because every call site is ours and keeping both would leave the confusing names in place.

The same cleanup applies to the other callbacks. EventDetailFragment's onEventLogged becomes reportEvent, and setListener4 becomes setListener. CreateGroupFragment's onCancelCreate becomes openEmojiPicker. GroupsFeedFragment's onLeaveGroup becomes openAddFriends. Each interface, caller and MainActivity override has to change together, or the build fails. Any other implementers still need a look. There is no behaviour change, so a compile plus a click-through of each button checks that it still reaches the same screen.